The badges screen cannot get what it needs from its view model. It has to read the stored language and the profile's longest streak to build its adapter. It also has to observe the stream of badge pages. Because the view model outlives the view, a recreated view must be able to read and reset the paging state so it can reload the pages and restore its scroll position. Today that state and the preferences are private.

Today `BadgesViewModel` keeps `vahaPreferences`, `pendingPages`, `hasMore` and `badgesByType` private. `page`, `badgeCount`, `lastBadgeCount` and `currentType` are already internal. The fragment probably names this state in its own terms: a reload flag for when the view goes away, pages to fetch again, loaded and total counts, sections. It also reads `vahaPreferences.language` and `vahaPreferences.profile`, and collects `loadingFlow` and a `badges` flow. I expose the preferences and widen `pendingPages`, `hasMore` and `badgesByType` to internal. I then add the screen's names as properties delegated with `by this::field`, so every alias reads and writes the same storage. A second set of fields would be easy to forget to update and would drift from the originals. `badges` is just a getter returning `pagesFlow`, so it stays the same shared flow. One name is unclear: `lastResponse` maps onto `currentType`, a nullable `BadgeType`, so whatever uses it should expect a type and not a response.

A test should check that writing through an alias, such as `needsReload` or `restorePage`, shows up in `hasMore` or `pendingPages`, and that writes in the other direction are seen too. It should also check that `badges` emits exactly what `pagesFlow` emits.